Installing the custom SSL socket setup breaks. Loading the given certificates fails because no certificate type is requested, and with no certificate the code walks a null trust-manager array. A failed system check then hits a missing custom manager. Connections should fall back to system trust alone.

Right now the code builds its CA key store with CertificateFactory.getInstance called on an empty string. That is not a valid certificate type, so loading the provided certificates always throws. I'll ask for "X.509", the standard type for these CA certificates. Separately, findX509TrustManager loops over the TrustManager array with no null check. When no certificate was given or loaded, that array is probably null, so the loop would throw. I'll return null early in that case rather than building an empty array somewhere upstream.

That null then reaches the composite check in checkServerTrusted. When systemTrustManager rejects the chain, the catch block calls customTrustManager unconditionally. If customTrustManager is null, I rethrow the original CertificateException, so callers get a real trust failure instead of a null dereference. Tests should cover three cases: a certificate-backed setup validating a self-signed chain, a setup with no certificate accepting system-trusted chains, and a setup with no certificate rejecting an untrusted chain with CertificateException.